Several fields carry misleading names. Board.allowCombo means every dog of the stage has come. Config.bonusItem is the breed that pays double. Cell.cost is the milliseconds left of a service. Rename them so the stage-end check and the bonus-breed alert read correctly.

In this controller, the story-mode end of stage fires when gameMode == 0, Board.allowCombo is set and Board.isFull() holds. Board sets allowCombo once arrived equals Config.dogCount, so the flag means "every dog has arrived" and has nothing to do with combos. Likewise, the 65536 alert names the breed held in Config.bonusItem, which Config documents as the breed that pays double, and Cell.consume doubles pay for that breed. Neither name says what the value is.

This is a pure rename with no change in behaviour. Board.allowCombo becomes allArrived and Config.bonusItem becomes bonusBreed. Every reader has to follow, including Board's update loop, Cell.consume and BoardRulesTest. The same pass covers Cell.cost → timeLeft, Cell.multiplier → reward, Board.foodServed → foodBowlBuilt and DogLaneController's nearestDistance → shortestTimeLeft. The existing tests should still pass unchanged apart from the renamed identifiers. They check that the board ends up full and all-arrived, that each stage's bonus breed actually comes, and that a nested bath's timeLeft equals Config.serviceTimes[3].